The remote asset loader, and the cancellation and file-handle classes around it, refer to the HTTP client, call, request builder, function and unit types through short names like z_2, e_2, b0_2, x9.a_2 and h9.s_2, whose meaning is unclear. That makes the code hard to read and review, and ties it to names that are not the public OkHttp and Kotlin runtime API. The loader should be written against the standard OkHttp client, call and request types and the usual Kotlin function, unit and null-check helpers. Its behaviour must stay exactly the same: a redirect-free client, GET requests, and cancellation wired to the call.

Today `RemoteAssetLoader` stores the result of `AssetErrors.withAssetTimeouts` rather than the client it is given, so it holds a copy that does not follow redirects. `open` null-checks its arguments and calls `throwIfClosed` before building anything. It then builds a GET request for `uri.toString()`, creates a call, and registers a `CancelCall` listener on the token before executing. `CancelCall` is a function-reference object whose body casts its receiver to the call type and cancels it. The problem is only the names: `a(...)`, `j(...)`, `b()`, `c()`, `this.b` and `h9.s_2.a` say nothing about what they do. I read them as `newCall`, `url`, `get`, `build`, `invoke`, the reference receiver and `Unit.INSTANCE`.

I want a pure renaming onto OkHttp's `OkHttpClient`, `Call` and `Request.Builder`, and onto Kotlin's `FunctionReferenceImpl`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit`. I keep `CancelCall` as a named class instead of switching to a lambda. That leaves the structure and the "cancel()V" reference metadata untouched, so nothing but readability changes.

This cannot be done in one file. `CancellationToken2.addListener` must take `Function0`, or `CancelCall` will not compile against it. `withAssetTimeouts` must accept and return `OkHttpClient`, using the builder's real timeout, retry and redirect setters. `CachedFileHandle`, `FontDecisionCache` and the other places that use the same unclear names should move in the same pass, and I still need to look for remaining users.

One edge case needs care: if the token is already closed, `addListener` runs the listener straight away, so the call is cancelled before `execute`. A test should pin down several things:
- an already-closed token fails with CANCELLED before any request is built;
- closing the token during a blocking execute aborts the call;
- the request is a GET to the exact URI string;
- the stored client does not follow redirects and keeps the base client's timeouts and retry setting.